The client's accessor for the main in-game screen is named `getLoginScreen()`. That screen is the one that holds the chat panel, the key event router, the combat dialogs and the map UI. Callers across the client reach in-game tables through a name that says "login". This misleads anyone reading map loading, combat or trade code. The accessor should be named for what it actually returns.

In MapManager, three places fetch the screen through `game.getLoginScreen()`. The first, after a map loads, gets the ChatPanel2 MAP channel from it. The second makes KeyEventRouter the active table when movement stops. The third, in a delayed Runnable, fires the router's back action. All of these are in-game UI, so the accessor name is wrong rather than the behaviour. I'm renaming the accessor on the client class to `getGameScreen()` and updating every caller, not adding a second alias. Keeping both names would leave the misleading one in use.

The change is purely mechanical: the same object is returned, and no logic changes. Callers elsewhere need the same update, including the account panels, combat and trade handlers, PlayerEnterSystem, GameSettings' resize path and ShutdownNoticeSystem. Further files probably need it too, and a project-wide search should catch them. The local variables and comments still say "loginScreen". I'll leave those for now to keep the edit small, but they're worth a later cleanup. Beyond compiling, a test only needs to confirm that the MAP chat channel and the KeyEventRouter activation still resolve against the same screen instance.